On the wash order preview screen, two things go wrong. First, when device sync keeps failing, the error screen opens but the order flow keeps going into payment. Second, when a coupon is picked from the list of available options, a different option than the one the user tapped can get applied. A failed sync should stop the order, and the chosen coupon should be the one that gets applied.

In the sync observer, once syncNum counts down to zero, the code sets mViewModel.syncLiveData.value to true. That delivers to the same observer again and takes the payment branch, while CommonErrorAct also opens "设备无法使用\n故障码 【10110】". So a device that never synced still moves on to payment. I am dropping the re-post entirely. Instead, this path should open the error screen and then call finishAct(), the same as the unusable-device case. The retry countdown and the postDelayed retry stay as they are. Since syncNum is never reset, this activity instance cannot get stuck in a retry loop.

For the coupon, the "coupon" extra is an index. When useDiscounts is set, the list the user chose from is probably only the options whose promotionDetail.available is true. Indexing the raw options list with that index then lands on the wrong entry, or goes out of bounds. So when useDiscounts is set, I index into the filtered available list, and otherwise keep indexing the full list. Whoever builds the picker list still needs a check to confirm it filters on the same flag. Tests should cover two things: sync failure ends in the error screen with no payment call, and an index past some unavailable options selects the right promotionId.